The log helper's handling of long messages no longer matches how its splitter object is built. Every level that chunks a message longer than 4000 characters (verbose, debug, info, warning and error) reaches into the splitter through a field and a splitter type that the splitter no longer exposes. Those paths therefore don't line up with the rest of the code. Long messages should be cut into pieces by the splitter's own strategy again, the same way at every level, so the helper builds and behaves consistently.

Right now each of the five long-message branches in LogHelper takes the logger Host and casts `_this.splitter` to `ChunkSplitter`. It then calls `split(_this, message)` and iterates the returned chunks. Host, however, keeps the strategy it was built with in `secondaryRef`, which is cast to `SplitStrategy` where it is read. Its constructor assigns `this.secondaryRef = delimitedSplitter`, and `copyState` reads it back the same way. The old field and cast are stale. The strategy interface is Guava-style, `iterator(Host splitter, CharSequence toSplit)`, and it returns a `SplitIterator` that trims each piece with the Host's matcher and can skip empty pieces.

The fix is to read `secondaryRef`, cast it to `SplitStrategy`, and call `iterator(_this, message)` in all five branches. I'm not adding any new accessor on Host, because `copyState` already uses that exact cast on `secondaryRef`. Staying with it keeps the pattern uniform. The surrounding loops only use `hasNext`/`next`, so they carry over unchanged. For LogHelper's splitter the strategy is probably the fixed-length one (`LogSettings`), which cuts pieces of at most 4000 characters. I still need to check how the logger Host is constructed and what it puts in `primaryRef`, because `SplitIterator` casts that to `CharMatcher`.

A test should log a message of more than 4000 characters at each level. It should check that every chunk is at most 4000 characters, and that with a `none()` trimmer the chunks concatenate back to the original. A message of exactly 4000 characters should not enter the chunking path at all, since the check is strictly greater than 4000.